When the full-picture screen is opened for a post whose picture never loaded, tapping save should report "图片保存失败！" and leave no file behind. Today only the no-SD-card failure and the successful save are checked, so a wrong success message or an empty file could go unnoticed.

The fullPicture test in PostActionsTest covers two cases. Without an SD card, save reports failure and writes nothing. With a card, it waits for a toast starting with "图片保存成功" and checks that the saved file starts with the JPEG bytes 0xFF 0xD8. It never covers an image URL that returns no picture. In that case the save path probably has no bitmap to write, and it could claim success or leave an empty file named after the URL's last segment. The save handling in DetailContentActivity still needs a look to confirm it fails cleanly there.

I will extend the same test rather than add a new one, because it already has the mounted card, the base intent and the saved file's directory. I start a second activity with the "img" extra set to the unknown URL "…/pic/3054", reset ShadowToast, and click title_right_button. Then I wait for "图片保存失败！", since saving may happen off the main thread. Last, I assert that no "3054" file exists next to the earlier saved file.